EmailAddress's hashCode and toString depend on opaque helpers (HashUtil.hash, StringConcat3.concat) whose behavior is unclear at the call site. The class should compute both directly and readably, with the same results, so the value type stands on its own.

Right now hashCode seeds with personId.hashCode() * 31 and passes address, that seed and 31 to HashUtil.hash, then adds Long.hashCode(id). toString starts its builder through StringConcat3.concat with the labels and the personId and address values. Both helpers hide simple work. Judging from the argument order, HashUtil.hash probably computes (seed + value.hashCode()) * multiplier. Before I inline it, I still need to confirm that from its body so existing hash values stay the same. The same cleanup is under way in sibling value classes: FeaturedGroupRecord and Group2 inline the same arithmetic, and ThreadLocalKey and CompletedWithCancellation now use a plain new StringBuilder.

I'll write the arithmetic out as (personHash + address.hashCode()) * 31 and build the string by chaining append on a new StringBuilder, keeping the existing field order and labels. The inlined form calls address.hashCode() directly, so address must be non-null, just as personId already must be. I'm also adding the Intrinsics import, probably for equals, which still needs a look. Tests should pin hashCode for fixed inputs, including an id of 1L << 32, check that equal instances hash alike, and check the exact toString text.